Several tuning values in the Snowball client are written inline as bare literals. Examples are the refresh interval while validation info is displayed, the default retry count and the minimum RAM figure in the low-memory warning. They should be defined in one shared place, so they are easy to find and keep consistent.

In TransferSpeedLog's refresh loop, the transfer-log branch already sleeps for a named interval, TRANSFER_LOG_REFRESH_TIME_IN_MILLIS. The branch that calls displayValidationInfo() sets delay to a bare 200 before Thread.sleep. The same habit shows up elsewhere. CommandLineParser defaults maxRetries to 10. SnowballClientStarter's memory warning appends 8L as the recommended GB of RAM. ClientConstant already holds related values such as PHYSICAL_MEMORY_SIZE_GB.

I want a constant in ClientConstant for the validation refresh interval, and I will import that class here. I will not add another local field next to the transfer interval, because the goal is one home for these values. The retry default and the minimum memory figure move to ClientConstant too. Behaviour must not change, so each constant keeps the value of the literal it replaces: 200 ms, 10 retries and 8 GB. A test should pin those values and the default of getMaxRetries().